On the student's change-password screen, pressing confirm sends nothing to the server. If the two new passwords differ, the user sees a toast; otherwise nothing happens. The new password should actually be saved, and only when both entries match.

Today the click handler in ModifyPasswordActivity reads the new and repeated passwords. On a mismatch it shows "两次输入的密码不一致", and then it just falls through to break. It never calls iModifyPresenter, and that presenter interface has no methods yet. So I need a modify(ModifyPasswordRequest) on IModifyPresenter, and behind it a model that calls URLs.RESET_PASSWORD. The success callback already exists on the view as modifyCallback. In the activity, the mismatch branch must break straight after the toast so a bad pair never goes out. Otherwise I build the request from mLoginInfo.uid and both passwords, hashed with MD5.getMD5Code.

I hash on the client because the server probably expects MD5 digests. I still need to confirm that against how login sends passwords. The old password isn't in the request, because the stored credentials in the request header prove the old password. A test should fill matching passwords and check that the server's stored password changes. It should also check that a mismatch sends no request.